The ECG scanning chart misbehaves in three ways. A QRS marker that a pack reports at a negative offset, meaning a sample still queued from an earlier pack, lands on the wrong sample: an offset of one sample back should mark the newest queued sample. When the chart's height wraps its content it does not keep the size it computes; a chart measured at 400 px wide should be 400 by 128. Packs arriving, resets and the drawing thread can also touch the sample buffers at the same moment. All three should be fixed.

In `addEcgPack`, when `pending` already holds samples, each one is checked against the pack's QRS offsets with `pack.qrs.contains(-i)`, where `i` counts from the front of the queue, so it starts at the oldest sample. A negative offset means "this many samples back from the new pack", so -1 should hit the newest queued sample, the one at index `pending.size - 1`. The current code gets the direction backwards: it checks 0 against the oldest sample and -1 against the second oldest. Comparing against `i - pending.size` maps the queue onto -size through -1, newest last, which is what I want.

In `onMeasure` I compute `viewWidth` and `viewHeight` and call `setMeasuredDimension`, but then call `super.onMeasure`, which sets the measured size again and throws mine away. Calling super first and my own `setMeasuredDimension` and `setBounds` after it lets my values stand. I leave the resolve logic as it is.

For threading, `pending`, `samples` and `writeIndex` are touched by `addEcgPack`, `resetChart`, `draw` and the `run` loop. I put `@Synchronized` on the first three. In `run` I lock only the loop that polls `pending` into `samples`, and not the rest of the frame. That keeps the lock short, though I still need to check whatever `run` does after it, such as posting or invalidating. It also means the lock is never held while that work is handed to the main thread, where `draw` would wait on it.

Two Robolectric tests should cover this. One measures the chart with EXACTLY 400 wide and AT_MOST 1000 high and expects 400 by 128. The other sets `running` so the thread does not drain the queue, adds an empty pack and then one with `qrs = [-1]`. It expects only index `channelLength - 1` of `pending` to be flagged.